The data-binding classes in the main module, AdViewBinding among them, compare field and variable ids against BR2 when deciding whether a change should mark a binding dirty and when deciding whether setVariable accepts a value. These ids should come from the module's own BR class, com.zenrevo.module_main.BR. Then the ids used by notifications and by setVariable match the ones layouts and callers use, and view-model updates actually rebind.

Right now AdViewBinding checks every id against BR2. The onChange handlers for sec, version and adLogo only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals BR2._all. setVariable only accepts an AdViewModel when the id equals BR2.adViewModel, and setAdViewModel sets 0x8 and notifies with BR2.adViewModel. The file has no import for the module's BR, so it depends on BR2. The sibling bindings also check ids against BR2, not com.zenrevo.module_main.BR. If the two classes assign different integers, then setVariable returns false for the real adViewModel id and whole-field changes are ignored.

The fix is to import com.zenrevo.module_main.BR and replace each BR2 reference with BR, changing nothing else. The dirty-flag values, the synchronized blocks and the requestRebind call all stay the same. I could instead keep BR2 and make it mirror BR, but two id tables that have to be kept in sync is the fragile part. Pointing at the module's BR directly removes that risk.

The same substitution is needed in the sibling bindings: the swap-chain select binding, PopupBinding, FioRequestOutBinding, QuotesSearchBinding, NodeSettingBinding and ChainManagerBinding, and probably others. After that, BR2 may have no users left, which still needs checking. A test should call setVariable with BR.adViewModel and expect true, call it with an unrelated id and expect false, and confirm that a BR._all change on each observable field sets its dirty bit.